The callback interface that the DAO's bulk-save methods report through is called OnCompleteListener2. The name says nothing about its purpose, and the "2" suffix hints at some unclear relation to another listener. It should get a name that plainly describes batch saving, and every implementer and caller should use that name, so readers know what the callback is for.

Right now RoomDownloadListener implements OnCompleteListener2 from com.sk.weichat.db.dao. Its onCompleted override posts to context.uiThread once the rooms are stored. Other places implement the same interface inline: FriendDao.addRooms in MyGroupActivity, addAttentionUsers in ContactsActivity, and a call in DataSyncManager. These implementations provide onLoading and onCompleted, so the interface is really a progress-and-done hook for bulk database writes. The numbered suffix hides that.

I'm renaming the interface to OnBatchSaveListener in the dao package and leaving its methods alone, which keeps this a pure rename with no change in behaviour. Adding a new interface next to the old one and aliasing them would leave two names for one concept. So every importer has to move together: RoomDownloadListener, FriendDownloadListener, DataSyncManager, MyGroupActivity, ContactsActivity, and probably the FriendDao method signatures too. It's also worth searching for any remaining OnCompleteListener2 references. No new test is needed. A clean compile plus the existing sync flows calling onCompleted is enough.